The grid adapter carries leftover boilerplate: explicit casts on each findViewById result and a redundant pair of parentheses around the inflater lookup. Lint flags these as redundant. The code should read cleanly and produce no such warnings, while the grid items look and behave exactly as before.

CustomAdapter gets its LayoutInflater inside an extra set of parentheses in the constructor. In getView it casts the results of view.findViewById to ImageView and TextView by hand. Newer Android APIs make findViewById generic, so the return type is inferred from the variable being assigned. That makes the casts pure noise, and the IDE reports them as redundant. The parentheses around LayoutInflater.from(applicationContext) do nothing either. I'll drop both and leave the behaviour alone.

I'm deliberately not reworking getView. It still inflates R.layout.grid_item with a null parent and ignores the recycled view argument. A ViewHolder or view recycling would be a separate change with its own risks, and mixing it in would blur this cleanup. Relying on the generic findViewById assumes the project compiles against an SDK that has it. It probably does, since the warning exists, but that needs a look. There is no new logic to test. A quick check that each grid cell still shows its thumbnail from skinThumb and its title from skinTitle is enough.